The login screen class is moving from the ucenter module package into the activity package under the name Login. Every caller that opens the login screen must point at the relocated class so the app still compiles. When the backend reports a logged-out session, the React Native networking bridge must still route users to login.

Right now ReactNetworkNative imports LoginActivity from the ucenter module. When a response carries the code "10000008" and there is a current activity, it starts that screen for REQCODE_LOGIN with the push_in_bottom transition and keeps the promise in mLoginPromise. Once the class moves to the activity package as Login, that import no longer resolves. The fix is to change the import and the Intent target to Login and leave the result code, the animation and the promise handling as they are. I could add an alias or a subclass under the old name, but that would keep the ucenter package alive. It is cleaner to update every reference in one pass.

The same renaming goes through other callers: BaseActivity, BaseAbstractNetActivity, AppVersionChecker, ReactUserInfoNative, and the fragments. In the base activities, the instanceof checks also have to test for Login. Otherwise the login screen could end up launching itself. The manifest entry probably needs updating too. A test should confirm that a "10000008" response still starts the login screen, that the resulting onActivityResult path still resolves the pending promise, and that the build finds no leftover imports of the old class.